Submitting a trademark for sale from the old sale-review screen can crash after a successful submit. It happens when the user reaches that screen without first opening my-trademark detail or my-trademark list. The submit should always land on the success screen, whichever way the user came in.

On a successful submit, TMSaleExamineActivity starts the success screen and then calls finish directly on the static references MyTradeMarkDetailActivity.mActivity and MyTradeMarkActivity.mActivity. The comment above those calls even says both must be set. But a user can reach this screen without one of those screens having been opened, for example by launching the detail screen directly as the old-flow sale test does. The static field then stays null, and the finish call throws after the submission has already gone through, so the success screen does not stay on top.

I could rework how the back stack is cleared, such as with intent flags. A null check on each reference keeps the current intent, closing whichever of those screens exist, with the least disruption. The patent sale screen has the same pattern and needs the same guard. A test should walk the old flow from the detail screen alone and reach the success screen.